In the music thumbnail strip, the time shown while dragging the indicator bar, and the time passed to the callback when the drag ends, are off by the width of the indicator. The reported position lags behind where the user sees the bar. It should match the indicator's visual position, so that the time label and the seek land where the user dropped the bar.

Right now both the drag update and the release handler turn the indicator's left margin x into a time with (x - edgeInset) * duration / w + originStart, where w is availableWidth minus twice edgeInset. The existing comment calls this the inverse of the setCurrentTime mapping. But x is the bar's left edge, and the point that should count is probably the trailing edge, which sits indicatorWidth further along. So every computed time is short by indicatorWidth's worth of duration. I'll add indicatorWidth to x in both places and update the comment to match, so the label and the callback keep agreeing. I should still check setCurrentTime to confirm it offsets the margin by indicatorWidth in the same way, so the pair stays a true inverse.

The clamp on release stays as it is. A bar placed before edgeInset can still give a negative time, and that is clamped to 0, though this now happens less often. A test should drag to a known margin and assert that the displayed text and the callback value both equal (x + indicatorWidth - edgeInset) * duration / w + originStart. It should also check that a round trip through setCurrentTime returns the same time.